The CORBA helper code for the ReposGroupStatsData union hard-codes its discriminator values as the bare integers 0 and 1. This happens when the type code labels are built and again in the read and write switch statements. Nothing ties those numbers to the ReposGroupType enum members they are supposed to stand for. If the enum ordering ever changes, members can silently marshal under the wrong branch. The discriminator handling should be expressed in terms of the enum's own values so the mapping is explicit and stays in sync. The RetentionPeriod helper has the same problem and should get the same treatment.

Today ReposGroupStatsDataHelper builds its union type code by inserting labels via ReposGroupType.from_int(0) and from_int(1). read and write then switch on disc.value() with case 0 and case 1. A reader has to know from elsewhere that 0 means the volume branch (volumeRGStatsData) and 1 means the single branch (singleRGStatsData). The bytes on the wire are right as long as the enum's integer values are 0 and 1. The weakness is that the label table and the two switches each carry their own copy of those literals.

I'll use the enum's int constants, ReposGroupType._RG_VOLUME and _RG_SINGLE, both in the from_int calls and as case labels. Those are compile-time constants, so they are legal in a switch. Because they are the same values disc.value() returns, wire behaviour doesn't change. I prefer this to adding a comment or a local mapping, because the enum stays the single source of truth. The existing comment already insists that the discriminator type match the enum the labels were inserted as, and this keeps that intent visible. The default path for an unknown discriminator is untouched.

RetentionPeriodHelper has the same pattern: it inserts its Days label via from_int(0), with a comment saying 0 is RETENTION_DAYS. That should become corba.EFA.RetentionPeriodType._RETENTION_DAYS. Other generated union helpers in the package probably need a look for the same literals. A test should round-trip each branch through write and read and check that the right member comes back. It should also check that the type code's member labels extract to _RG_VOLUME and _RG_SINGLE.